The import naming screen and the import progress screen hard-code a widget height of 20 for their text box, buttons and slider. The layout maths, though, already places the bottom buttons using the shared row-height value. If that value changes, the widgets and their computed positions drift apart. Widget heights should follow the same row height the layout uses, so the screens stay consistent when it is tuned. Separately, the card's local height variable shares a name with the screen's own height, which makes the sizing code easy to misread.

In ImportNameScreen's init, the card is centred using a local `int height = 174` right next to `this.height`. The code works because of the explicit `this.`, but one name means two different things in the same expression, and a later edit could easily grab the wrong one. I'll rename the local to cardHeight so the card's size and the screen's size read as separate values. The arithmetic for cardTop and cardBottom stays the same.

The bigger issue is the literal 20. The EditBox, the Continue and Cancel buttons, and the IntSlider constructor all pass 20 as their height. Meanwhile buttonY is computed as cardBottom - PAD - ROW. The buttons only sit exactly PAD above the card's bottom edge if their height equals ROW. Today that probably holds because ROW is 20, but it is a coincidence and not a rule. Using ROW for every one of these heights ties the widgets to the layout that places them. I'm not adding a new constant, because ROW already exists in this class and is the value the layout relies on. If ROW really is 20, nothing visibly changes.

ImportScreen has the same pattern. The "Cancel importing" button and the small close button use a literal 20 for height, so those change too. ImportScreen's ROW still needs a check to confirm it is the same row-height value there. The close button's width stays 20 on purpose, since it is a fixed size and not a row height. A useful test is to build each screen and assert that every widget's height equals ROW and that the bottom edge of the Continue and Cancel buttons lands at cardBottom - PAD.